The shared NetworkHelper singleton is reached through a holder called AppHolder. That name says nothing about what it holds, so call sites read as if they fetch an application object. Every access should go through a holder whose name says it holds the NetworkHelper, so the code reads plainly. Behaviour must not change.

Today every caller that needs the shared network helper reads AppHolder.instance. In MapUtils this happens in two places, once where a connection gets its timeouts and once before a POST. Both pull the cookies from serializeEntries and set them as the Cookie request header when they are not null. The same pattern runs through the connection, image-downloader, parser, storage, database and token code. The holder's name is the only problem. The instance and how it is used stay as they are, so this is a pure rename of the holder class.

I rename the holder to NetworkHelperHolder and keep its static instance field. I do not introduce a getter or pass the helper in as a parameter, because that would touch every signature and go beyond a naming fix. Every AppHolder reference has to move in the same pass, or the build breaks. That includes the bare assignments in MBSConnection that look unused. I still need to check the files I have not opened. A build with no remaining AppHolder references is the main test. A quick check that the cookie header and the context lookups still resolve to the same singleton covers the behaviour.